The album presenter for Airable content no longer lines up with how the stored album directory is exposed to it, so it has to read and write that directory in the form the rest of the code now uses. The album screen should behave exactly as today. Tapping a track pairs it with the loaded album. The more button offers the album with no parent. Clicking a track or episode item plays it within the album. The header button plays the album once it is loaded. Other presenters are being brought in line the same way.

Today the presenter reaches the stored album through accessor calls. The track-interaction and more-button subscriptions call getDirectory(). So do the item-click handler for TRACK and EPISODE and the header button handler. The fetch callback stores the loaded album with setDirectory(directory) before setting the toolbar title and hiding loading. The directory is probably exposed as a Kotlin property now, likely on a parent class, which I still need to confirm. If so, these calls no longer fit, and I switch all five sites to plain property access. Related code is being moved in mixed directions: getVolumeController() becomes volumeController, associatedUnit.unit becomes getUnit(), and an abstract val becomes a function. That tells me each call site should follow what its declaration actually offers, not a single blanket rule.

One trap is in the fetch callback. The lambda parameter is also named directory, so a bare assignment would only hit the parameter. I have to write this.directory = directory. In an ordinary Kotlin lambda, this still refers to the presenter, so that works. The comment there still holds. Until the fetch stores the album, track interactions, item clicks and the header button see whatever the directory was before, possibly null.

Tests should pin down a few things. A track interaction yields ParentChildDirectory with the loaded album as parent and the track as child. The more button yields a null parent with the album as child. A TRACK or EPISODE item click calls airablePlayFrom with the album as parent, and other content types are ignored. The header button calls airablePlayNow only when a directory is set. Before the fetch completes, a test should also check that the parent used is null rather than something stale.